When a user has denied camera or storage permission and taps "go to settings" in the permission dialog, the app opens network settings. That is the wrong screen, so the user cannot grant the permission there. The button should open this app's own settings page, where the permission can be changed.

In this activity, the permission-denied dialog built with showConfirmDialog has an onSecondary callback that calls openNetworkSettings. The text says "go to settings" and the dialog asks for camera and storage access, but the callback sends the user to network settings. Those permissions cannot be changed from that screen. The comment above the dialog also names openNetworkSettings as the rationale path. The root cause is probably a shared helper reused for the wrong purpose. The fix is to call openAppSettings, which I expect to open application details for this package. ProfileActivity builds a settings intent directly, using ACTION_SETTINGS without a package Uri.

I won't change openNetworkSettings itself, because other places probably still need it for connectivity prompts. The same mistake appears in several other activities, including the loan, e-channelling, profile and sub-user screens. All of them should switch together, and I'll update the comment here too. A test should confirm that the dialog's settings button starts an application-details intent for the app's package, not network settings.